The EDF node contract still promises an object id, create and modify times, a z-order and a title, which no longer describe what nodes need to report. Nodes should expose a name, a level, an identifier, a start/end position span with a length, and the page they refer to. Existing callers that ask a node for its id or its page must keep working.

Today EdfNode declares getId, getObjectId, getCreateTime, getModifyTime, getZOrder, getTitle and getPage as abstract methods beside the document link, bounds, hit testing and painting. I am replacing the identity and timestamp part with getName, getLevel and getIdentifier, the z-order with getStartPosition, getEndPosition and getLength, and getPage with getReference. Pages, layers and shapes are asked for getId and getPage in many places, so rather than renaming every call I keep both as default methods. getId returns getIdentifier and getPage returns getReference, so the old names cannot drift from the new ones. The class comment changes from "timestamps, z-order" to "position span" to match.

Every implementing node now has to supply the new methods. Nodes extending BaseObject probably already inherit getIdentifier, getName and a getId that returns the same identifier. Any caller of getObjectId, getCreateTime, getModifyTime, getZOrder or getTitle will fail to compile and still needs a look. A test should check that getId equals getIdentifier and getPage equals getReference for a real node.